The screen for choosing a bind/add-device type has to keep working while the add-device flow is reworked, including an updated view model and list adapter. It should still show the available types, stop the refresh spinner, and show the empty view with either the network-error text or the no-sensor text. It should also keep building against the reworked code, so adding a device still works.

Right now the activity observes the view model through `getBindTypeLiveData()` and fills the adapter by assigning `adapter.list`, to null on a 404 or empty data and to `datas` otherwise. The view model is probably now a Kotlin class that exposes the live data as a `bindTypeLiveData` property, so Kotlin callers use property syntax. The adapter probably offers `setList(...)` as its way to replace data without a matching getter, so the synthetic `list` property no longer resolves. I'm switching to the property and to explicit `setList` calls rather than adding shim accessors on the view model or adapter, because the shims would only hide the new API.

The branches themselves stay as they are. 404 still toasts and shows `net_err`. A 2000 response with null or empty data still clears the list and shows `sensor_no_text`. I need to confirm that `setList(null)` clears the items so the empty view set right after it actually appears. A test should cover each response code: refreshing stops, the empty text is right, and items show when data is present.